Opening the danger report form from the patrol hazard detail screen gives an empty report, because the hazard it passes is a different type and is silently dropped. The form should open prefilled with that hazard's details, like it does from the regular danger list.

Right now onCreate reads "item_danger_info" as a Serializable and keeps it only if it is a DangerStuationBean.RecordsDTO. Otherwise dangerData becomes null. The comment there admits that DangerDetailActivity2 sends a DangerStuationBean2, so that path always lands on an empty report. The guard hides the mismatch instead of fixing it. The real fix is on the sending side: DangerDetailActivity2 probably needs to build a RecordsDTO from its DangerStuationBean2 before starting this activity. I still need to check which fields map across so initView gets what it reads.

Once every caller sends a RecordsDTO or nothing, the instanceof filter serves no purpose. I'll go back to a plain cast. A missing extra still gives null, and a wrong type now fails loudly instead of quietly emptying the form. That means I have to search all starters of this activity for the extra key and confirm none still passes another type. A test should open the activity from the patrol detail screen and check that the fields are prefilled. A second test should start it with no extra and check it still opens empty.